The handler for incoming push messages no longer fits the APIs it depends on. The location provider, the trip engagement manager and the Flutter activity are being reshaped. The last known location becomes something you read rather than call. The trip state and the "activity is active" check become calls rather than plain reads.

This handler needs to follow those shapes so the app builds again. Nothing a driver sees should change: acknowledgements, the new-ride message text, chat and cash-collecting notification suppression, and the offline surge fetch should all behave exactly as they do now.

Today `MessagingHandler` calls `locationProvider.getLastLocation()` in three places. Two are the acknowledge paths, where the result goes through `toLatLng()` before `sendAcknowledge`. The third is the surge branch for offline drivers, which bails out with `?: return` when there is no location. The handler also reads `tripEngagementManager.isInTrip` as a property when choosing between the address-bearing text and the generic one. It reads `BeFlutterActivity.isActive` as a property in two guards: one skips the chat notification when the chat screen is already running, the other skips the cash-collecting notification when that screen is up.

The dependencies are changing shape. The provider is meant to expose `lastLocation` as a property. `isInTrip()` and `BeFlutterActivity.isActive()` become functions, probably because they are now computed each time rather than stored. Once those changes land, every one of these call sites stops compiling.

I could keep compatibility accessors on the provider and the activity so this file stays untouched. That would leave two ways to reach the same state, and other callers are already moving to the new forms: the Flutter initializer, `MainActivity` and `BeFlutterActivity` itself switch to `lastLocation`. So I'll update the call sites directly and keep the logic exactly as it is.

The null handling matters. The acknowledge paths still pass a possibly-null location into `toLatLng()`, so that extension has to keep accepting null. The surge path must keep its early return on null. The guards must keep their short-circuit order, so `isScreenRunning` is only checked once the activity reports active. The other users of these APIs across the project still need a look so the build is consistent.

A test should pin down four behaviours. With no known location, the surge fetch is skipped. With a location, the acknowledge request carries the matching coordinates. The chat and cash-collecting notifications are suppressed only when the activity is active and the relevant screen is running. The ride message uses both addresses only while in a trip.